The shared error handler that view models and observers call is invoked with argument names that differ from screen to screen. The request code is passed as errorCode in some places and requestCode in others, and the error is passed as errorMsg, errorModel or error. The toggles for toasts, retry UI and button text are named differently too. Callers should all use one consistent set of argument names, so the error path reads the same everywhere and is harder to misuse.

In this screeners handler, both market scanner requests, futures and options, call handleErrorState with errorCode = 281. They do this on network failure, where showRetryUI is true, and again when the response yields no usable data. Elsewhere the same handler is already called with requestCode, for example by the dashboard observers that pass 258, 262 and 265. Other callers still use errorCode or errorMsg, so the handler's parameter names are inconsistent. I am settling on requestCode and error, and also aligning showSnackBar, showNoDataView and btnText. The alternative is to keep both spellings as aliases, but that would carry the ambiguity forward, so I prefer to rename every caller.

Here the only change is errorCode to requestCode at the four call sites. The value 281 stays the same, and so does showRetryUI on the failure paths. Neither the empty-result branches nor the ticker subscription change. Because Kotlin named arguments are checked at compile time, any caller I miss will fail to build, and that doubles as the check. The handler signature itself, and probably other callers in files I haven't looked at yet, still need updating. A test should confirm that a scanner failure still emits the error state with request code 281 and retry UI enabled, and that an empty result emits it without retry.